The refund type picker opens the refund apply screen with only the chosen type label. The order it was opened for never reaches the apply screen. Both refund options should carry that order along, so the refund is tied to the right order.

Right now each of the two type options builds an Intent to OrderRefundApplyActivity. It puts only "type" (the visible text of typeOneText or typeTwoText) and then starts it. This screen is itself started with an "info" string extra, which is probably the serialized order. That extra is dropped here, so the apply screen has no order to work on. The fix is to copy getIntent().getStringExtra("info") onto both outgoing intents under the same "info" key.

I'm passing the string straight through rather than parsing it into a bean here. This screen doesn't use the order, so it shouldn't care about its format. If "info" is missing, getStringExtra returns null and null is forwarded, the same as today. I'll update the class comment to mention the order too. I still need to check that OrderRefundApplyActivity actually reads "info". A test should start this screen with an "info" extra, tap each option, and assert that the started intent carries both "type" and an identical "info".